The GUI wrapper tests each carry their own private helper that walks a container's children recursively. The SMNetwork sheet test has one for collecting the group check boxes in the details dialog. The group settings test has one for list items, the alarm and event tests have one for label texts, and the date/time test has its own find. These copies drift apart and pad each test class. The SMNetwork sheet test should collect the details dialog's group check boxes with the shared lookup the test harness already offers, the same way its sibling tests do, and keep the same order and results.

In the SMNetwork sheet wrapper test, a private static `groups(Container)` walks `getComponents()` depth first. It adds each `DnCheckBox` it meets and recurses into any other `Container`. The test calls it twice on the `SMNetworkDialog`. The first time it presses the second group (HVAC, per the comment). After reopening the dialog through "Change", it reads each box's `getSelected()` in order. The helper exists only because no shared lookup was in use. `StandInApplication` already has a generic `findAll(Container, Class)` that recurses the same way, and the sibling tests are moving to it too.

I will drop `groups` and call `findAll(details, DnCheckBox.class)` at both sites. I considered keeping a thin `groups` wrapper for readability, but a one-line delegate adds nothing, and the group settings test calls `findAll` directly. One difference needs checking. The private helper does not recurse into a `DnCheckBox`, while `findAll` probably adds a match and still descends into it, since the visible tail of `findAll` recurses into any `Container` part. If a `DnCheckBox` were itself a container holding other `DnCheckBox` instances, the order or count could differ. That is unlikely, but the indices matter here, because `groups.get(1)` must still be HVAC. So I will check `findAll`'s exact branching and `DnCheckBox`'s structure before relying on it. The order is still depth-first over `getComponents()`, so the REFR, HVAC, LIGHT, GRP 4, GRP 5 sequence should hold.

With the helper gone, the `java.awt.Component` and `java.awt.Container` imports are no longer used, and I add a static import of `findAll`. `ArrayList` and `List` are still needed by `items` and the selection list. The test itself already pins the behaviour. Cold room 2 starts in REFR, the user adds HVAC, and after reopening the selected flags must match. If that assertion still passes, the shared lookup is returning the boxes in the same order.